The document-flow tests cover jobs 82–85: an identity document, its CPF, a proof of residence and the credit-check consent. They do not cover job 91, the electronic signature with full name. That step asks the user to read a PDF to its end, type their name, then draw a signature by touch, and the server should end up holding that signature. Nothing checks this end to end today. A regression in page loading, the name step or the upload of the drawn image would go unnoticed. I want a test that walks the whole signing journey and confirms what the server stores.

The jobs test class currently runs under shadows for Firebase messaging and the face detector only. The e-sign screen renders its document through the platform PdfRenderer, which relies on native code the JVM host lacks, and Robolectric provides no shadow for it. I therefore need to add a ShadowPdfRenderer, with its ShadowPage, to this class's Config. The rules test needs the same addition. The shadow counts pages from the file's /Type /Page objects, so the test can wait on the RecyclerView rvPdf until its adapter reports two items. That only works if the served terms-of-service PDF really has two pages, which I still need to confirm.

The scenario starts the flow with eSignStep(), which requires both full name and touch signature, and waits for ESignHostFragment and the pages. It then scrolls the document up with the shared swipe helper so the reader counts as having reached the end. I chose swipe over setting scroll state directly because a real touch sequence goes through the same listeners a user would. Next the test types "Ada Lovelace", taps btnSign and waits for ESignatureTouchSignFragment.

At that point the input already holds the full name. Its readDetails should name "terms-of-service" as the first read document, and I assert both to pin the first submission. Then I draw a short stroke on signatureViewNV, sign again, and wait for VerificationSuccessFragment. A 200 status on the input proves the server accepted it. The stored file is the real evidence, though. I look it up in sdk.store.files under the name in the input's data, holding the store's lock because the fake server writes from another thread, and check that it starts with the PNG signature bytes 0x89 'P' 'N' 'G'. That separates an encoded drawing from an empty or placeholder upload.

The gating rules belong in the rules test, not here: the button stays off until the name is valid and the document is read, and invalid names show tvError. This test stays a happy path, and the class comment should now mention job 91 alongside jobs 82–85. The shared support needs the eSignStep and swipe helpers, and the new RecyclerView and assertArrayEquals imports go in.